In the message list screen, the row-building code calls the icon drawn beside messages that have attachments a "flag". The naming and the comment that explains where the icon sits are misleading. Anyone reading the code would think the icon marks flagged or starred messages, when it is only shown when a message has attachments. The code should name the icon and its row item after attachments, and the positioning comment should describe it that way. The message list must look and behave exactly as it does now.

In buildRows, image 143 is loaded from ResourceLoader into a local called flagIcon. That icon is used in only two ways, and both depend on message.hasAttachments. First, its width is subtracted from senderWidth in both branches, the bold-font one that also makes room for the unread icon and the plain-font one, so the sender text is ellipsized short enough to leave room for it. Second, an ImageItem called flagItem is built and placed 16 px from the right edge, centered vertically on senderItem's height, and added to this.rows[row]. Nothing links it to any flag state. The existing comment just above the size logic already calls it "the attachment icon when there are attachments", so the variable names disagree with the comment on the same block.

The fix is a pure rename. flagIcon becomes attachmentIcon, flagItem becomes attachmentItem, and the positioning comment says "attachment icon". I'm not swapping the resource id or pulling the icon into a field or constant. Both locals are declared and used only inside buildRows, so a local rename stays within one method. Nothing outside that method can refer to these names, so no other file needs touching. The resource index 143, the width arithmetic, the x offset of screen width minus icon width minus 16, and the vertical centering all stay as they are.

Behaviour doesn't change, so there is nothing new for a test to check. At most, an existing rendering check should still show that messages with attachments get the icon at the same position with the same sender width, and that messages without attachments still get neither the icon nor the extra width reduction.